In MenuSceneLayer, the field holding the object that positions the menu's sprites is named `touchMode`, but it has nothing to do with touch handling. The misleading name makes layout code harder to read. It should be renamed to reflect its real role, with no change in behaviour.

The constructor of MenuSceneLayer sets the private field `touchMode` to `org.anddev.andengine.d.c.b.a.c.d`. Its only use here is in `layoutSprites()`, which calls `touchMode.a(sprites, f, f1)` with the layer's size from `a.g()` and `a.h()`, and then calls `touchMode.a(sprites)`. So this object arranges the sprite list within the layer's bounds, which is a layout strategy and not a touch setting. The class also registers itself as a touch listener through the `a(...)` calls, so a field named `touchMode` easily reads as part of that touch code.

I am renaming the field to `menuLayout` in its declaration, in the constructor, and at both call sites. The type, the initial value and the order of the calls stay the same, so the placement of items should not change. The field is private, so there should be no other references, but other files that mention "touch mode" for this layout probably need the same rename. A test should check that the sprites land in the same positions after `layoutSprites()` as before.